The OTP screen attaches its completion listener to the OTP view through an unclear, single-letter interface (`f.b.b`) whose callback is named `a`. That makes the code hard to read and likely to break when the OTP library changes. It should implement the library's real completion-listener interface and callback name, so the intent is clear and it compiles against the library's public API.

Right now `OtpFragment` hands `fragmentOtpBinding.otpView.setOtpCompletionListener` an anonymous object of type `f.b.b` and overrides a method `a(otp: String)`. The body is fine: it tracks the register-account analytics event, logs through the remote logger, and calls `viewModel?.verifyOtp(registrationKey, otp)`. Only the names are the problem. Nobody can tell from `f.b.b` or `a` what contract is being met, and they do not match the OTP view library's public listener.

The fix is to import `com.mukesh.OnOtpCompletionListener` and override `onOtpCompleted(otp: String)`. The body stays exactly as it is, so behaviour does not change. I should check that the build depends on the matching OTP view artifact and that nothing else in the project still refers to the `f.b.b` type, because other files are probably being tidied the same way. A quick UI or instrumentation check should confirm that finishing OTP entry still calls `verifyOtp` once with the entered code.